The Barabási–Albert modifier does not respect its own genes. The power gene's bounds lose their fractional part, so the configured range for parameter 7 is not honoured. Each new node also seems to get fewer edges than the max-edges gene allows. Generated graphs should match the configured parameters.

In getGene, the G_POW DoubleGene is built from (int)gpm.getMin(7) and (int)gpm.getMax(7). The cast truncates both bounds, so a fractional range collapses or shifts. The allele is then set from gpm.get(7), which can fall outside the truncated range. A double gene should take the double bounds directly, so I am dropping the casts. The integer gene for G_MAX_NUM_EDGES keeps its casts, because parameter 8 is an integer count.

In the attachment loop, newEdge is incremented right after addEdge. That counter is probably already advanced elsewhere in the enclosing loop, which would count every edge twice and stop attachment early against the max-edges allele. I need to check how newEdge drives the loop before removing this increment, so it ends up counted exactly once per edge added. A test should build a graph from a fixed max-edges gene and check that new vertices can reach that many edges. It should also check that a fractional power range survives in the gene's bounds.